The detail page and detail section models, their proxy interfaces and their proxies all use accessor methods with short names like a(), c(), P(), L(), Oa() and N4(). None of these names says which field it reads or writes, so the code is hard to follow. It is also easy to wire the wrong accessor into a named getter or setter, and reviewers cannot spot such a mistake. I want every accessor named after the field it handles, consistently across the model, its interface and its proxy. Stored data and the public getters and setters must keep working exactly as before.

Today DetailPage implements its proxy interface through methods whose names say nothing: a() and f(String) handle id, c() and d(int) handle bitmask, b() and e(boolean) handle confirmed, and so on through g0()/k0() for type, Oa()/Na() for links, and P()/L() for entityId. The rest of the class is built on these. The constructor calls L(entity.getId()) so the value also reaches a managed proxy. getEntity queries CustomEntity by "realmId" using P(). The public wrappers setTitle, setSections, setLogo, getTitle, getImageUrl and getSections delegate to m, Na, t, n, v and Oa. DetailSection follows the same pattern with U()/x0() for position, j8()/N4() for page and z4()/S7() for parts.

The problem is only with the names. Because nothing ties a() to id or v() to description, a reader has to trace each one to its field. Several names also appear in both interfaces with the same meanings. For example, m and n are title in both, and a() through f() match too, but the remaining names differ between the two models. This makes the non-obvious mappings risky to touch. setLogo and getImageUrl go through the description field, and setSections and getSections go through links. I want those mappings to stay exactly as they are while becoming visible in the code.

My plan is to rename each accessor after its field, as a getter/setter pair, in the model, the interface and the proxy together. I considered two smaller options. I could rename only the plain wrappers, or I could add readable aliases that delegate to the short methods. Both leave the interface and proxy just as opaque, and both add a second layer of indirection. I also will not rename any fields or column references. The "realmId" query string and the proxy's column indices such as realmIdIndex, titleIndex and parentDetailPageIndex stay put, so the stored schema is untouched. While I am in the setters, I will rename their parameters to value, so they stop shadowing the field names.

The main risk is the link between the interface and the proxy. A managed object only reads from its row if the proxy's method actually overrides the model's accessor. If one side is renamed and the other is not, a managed object would quietly fall back to the plain Java field. Every override carries @Override, so a mismatch should fail to compile rather than slip through. That is why all three pieces have to move together. I also need to search for any other code that calls the short names directly, such as parsers, list adapters, the SectionPart model or other proxies, and update it. That still needs a look across the project.

The existing behaviour should carry over unchanged. getEntityType still throws when the stored type string is null or names no DetailPageType constant. In the proxy, the bitmask getter still narrows a 64-bit value to int, and the id setter only writes while the object is under construction. The renaming must not change any of these paths.

For tests, I would pin down several things. A new DetailPage built from an entity should report that entity's id and the given type. On an unmanaged object, setTitle, setLogo and setSections should round-trip through getTitle, getImageUrl and getSections. The same values should come back after copying the object into a Realm and reading it from the managed proxy. That check proves the proxy overrides still line up. A DetailSection's position, title, page and parts should survive the same round trip, and getEntity should still find a CustomEntity by its stored id.